CoinActivity builds its screen from a six-view holder class and a pull-to-refresh listener. Both have unclear names and sit in androidx packages (androidx.appcompat.widget and androidx.fragment.app) that have nothing to do with them. Anyone reading the activity cannot tell what the holder is or what the listener does, and the misplaced packages suggest the classes belong to the support libraries. The activity should refer to these app-owned helpers under descriptive names in the app's own packages, matching HelpUsActivity and PassiveModeActivity, which now use named helpers. Behaviour must not change.

CoinActivity finds its content views one by one. It packs firstButton, secondButton, orderField, refreshLayout, statusView and linkView into an instance of y_2, with a trailing kind argument of 2. It stores that in RootBinding and then casts RootBinding.content back to y_2 into the views field. In restoreCoinOrder's caller path, the SwipeRefreshLayout reached through views.e gets an e1_2 constructed with kind 8 and the activity as owner. The field is read the same way in the string-handling branch and in verifyCoinOrder, which casts views.d to EditText to read the order.

The problem is naming and placement, not logic. y_2 and e1_2 are app classes. The holder's own comment describes it as the six content views of content_coin, and the listener's comment describes kind 8 as CoinActivity's refresh. Yet they live in androidx packages under names that say nothing. The holder is being relocated to databinding as SixViewBinding and the listener to app.listeners as RefreshListener. CoinActivity has to follow those moves or it stops compiling, so I update its two imports and every place the type appears: the field declaration, the constructor call, the cast from activityBinding.content, the local coinViews variables in onCreate, in the branch handling a non-empty string, and in verifyCoinOrder, plus the listener construction.

I am keeping the change to a pure rename. The holder still exposes fields as Object with letter names like d and e, and callers still cast them. Giving those fields typed, meaningful names would read better, but SixViewBinding's field names stay the same in its move. Other activities, such as HelpUsActivity with FiveViewBinding's s and t, rely on the same pattern. Changing field names now would widen the edit across files for no behavioural gain, so I leave the casts and field accesses untouched. The kind arguments 2 and 8 also stay exactly as they are. RefreshListener dispatches on kind, and its comment ties kind 8 to CoinActivity, so altering the value would route the refresh to the wrong behaviour.

The uninitialized-property checks with messages "a" and "b" and the InsetsListener setup stay as they are. HelpUsActivity and PassiveModeActivity are updated alongside for their own helpers. Any other user of y_2 or e1_2 in the project still needs a look so nothing references the old names.

A test should confirm the app compiles with no lingering references to the old classes. It should also check that pulling to refresh on the coin screen still calls back into CoinActivity and ends the refresh. verifyCoinOrder should still read the trimmed text from the order field and return early when it is empty.